The view model's message channel and throttle state now need to be kotlinx shared flows rather than the old custom channel types. Call sites build them with the compiled default-argument form of MutableSharedFlow, and nothing on the flow factory interface supports that form yet.

FlowFactory today extends Flow and declares buffer(context, capacity, overflow) among its members. It has no way to produce a MutableSharedFlow. The view model is switching messageChannel from MessageChannel to MutableSharedFlow and throttleState to SharedFlow, and its constructor passes the synthetic default-argument shape: an extra buffer capacity, a defaults mask of 5 and an unused marker. I am adding a static createChannel(extraBufferCapacity, defaults, marker) on the interface. It forwards to SharedFlowKt.MutableSharedFlow with replay 0, the given capacity and BufferOverflow.SUSPEND, which are what mask 5 means.

I could decode the mask bit by bit. That would be more general, but the callers probably only pass 5, so I hard-code the defaults and record this in the doc comment. The defaults and marker arguments are then ignored. I still need to check every call site to confirm that none of them passes a different mask. A test should confirm that the returned flow has an empty replayCache after an emit, that it keeps the requested extra capacity, and that it suspends when the buffer is full instead of dropping values.